EulaCheckActivity drives its fragments through terse, unclear names: a type `n`, calls like `d().a()`, and transaction methods `b`, `a` and `d`. Nobody can tell at a glance what the EULA flow does with its screens. Several other activities are getting the same cleanup. This one should read in the standard support-library fragment API with no change in behaviour.

There are two places where the activity builds a fragment transaction. In the first, when the current page is a TermsOfServiceFragment, it gets a transaction from `d().a()`, calls `b` with the content id and a new EulaFragment, calls `a((String) null)`, and finishes with `d()`. In the second, when the EULA is not yet accepted, it sets the no-action-bar layout, calls `b` with a TermsOfServiceFragment, and then `d()`. Mapped onto the support library, `d()` on the activity is getSupportFragmentManager, `a()` on the manager is beginTransaction, `b` is replace, and `a(String)` is addToBackStack. The one mapping I have to get exactly right is the final call. In the related fw-update activity, `c()` maps to commit, so `d()` here is commitAllowingStateLoss, not commit. Choosing plain commit would quietly change behaviour, because a transaction run after state is saved would then throw.

The null back-stack name keeps its cast, so overload resolution stays the same. The container id and the order of calls stay as they are, and the import switches from `n` to FragmentTransaction. Sibling activities such as GuestPromotionActivity and PlayVideoSelectActivity need the same renaming, and any remaining uses of `n` elsewhere still need a look. A test should check that advancing from terms of service shows EulaFragment in the content area, and that back then returns to the terms screen.